After a fresh login in the same app session, data cached locally is not tied to the user who just signed in, unlike what happens after an app start. Rows cached after login must belong to the new user so that one user never sees another's cached data.

In the successful-login branch of LoginActivity, the code saves the username and password through CredentialsProvider, then saves the session token and user type, and then stores siblings via DatabaseManager.saveSiblings. CustomSugarRecord scopes its rows by a current user code. The comment I'm adding says this code is set after a start, which is probably in startup code outside this activity. It is not refreshed here, so records written right after login, including the siblings, are probably tagged with whatever user code was there before, or with none.

The fix sets the code right after the credentials are saved, using CredentialsProvider.getCurrentUserCode(). That value is presumably derived from the stored username, so the call has to come after saveUsername. It also has to come before saveSiblings and any other caching. Setting it at this point follows the way startup does it, instead of passing the user into every save. I still need to check how getCurrentUserCode builds the code. A test should log in as one user and then as another in the same process, and confirm that the cached siblings carry the second user's code.